The small entry item view sizes its item, icon and title from config fields named with single letters (E, F, j, k, l, u, x). Nobody can tell what each value means without tracing it back. The layout code should read in terms of meaningful dimension names, and every rendered size and margin must stay exactly as it is today.

Today `SmallEntryItemView` builds its own layout params from `mConfig.E` and `mConfig.F`. The icon params use `j` by `k` with a top margin of `l`. The title params use `j` by `u` with a top margin of `k + l + x`. Only the comments say that k is the icon height, l pushes it down and x is a gap. I'll switch each reference to the config's descriptive field: `largeItemWidth`/`largeItemHeight`, `itemWidth`, `iconSize`, `labelTopMargin`, `subtitleHeight` and `divider`. The arithmetic stays the same, so the title still sits at icon size plus that margin plus the gap.

This is a naming pass, not a layout change. I only swap names and keep every expression, so a wrong mapping is the only real risk. `labelTopMargin` for the value the comment calls the icon's push-down is one I want to double-check against where the config fills it in. The config class and the other entry views probably move to the same names at the same time. The comments here still speak in k, l and x, so they need a look too. A test should build the view from a known config and check that the item, icon and title params match today's values. For example, with the values in the existing comment, the title's top margin comes out as 96.